Volume-set commands for zones 2 to 4 are built with the volume as two hex digits, the same as zone 1. Those zones read the value as two decimal digits, so they end up at the wrong level. Zone 1 must keep its current hex format.

Right now, under case 67108864, the command prefix comes from the array MV, Z2, Z3, Z4, indexed by zone minus one. After that, the low byte of this.volume goes through Integer.toHexString, is upper-cased and is left-padded to two characters. This is right for zone 1, where 10 becomes "0A". Zones 2 to 4 read their volume replies as decimal, so the same volume should be sent to them as "10". Sending hex gives them a different value.

The smallest fix is to keep the one formatting path and pick the radix by zone, using Integer.toString(value, radix) with 16 for zone 1 and 10 for the rest. The upper-casing and zero padding stay the same. One edge case is that a decimal value above 99 comes out as three digits and is not cut down. Whether zones 2 to 4 accept that range still needs checking. The code that parses the replies probably uses the matching radix per zone, and I should confirm that. A test should pin down that volume 10 gives "0A" in zone 1 and "10" in zone 2, and that 5 gives "05" in both.